Across the checkout code, different classes read the current time through different helpers from com.meituan.android.time. This file uses TimeUtils, and others use TimeSource, TimeUtil, ServerTime, TimeMonitor, TimeViewUtils and Clock. Elapsed-time traces and monitor event times are therefore built from whichever clock each author happened to pick. The values cannot be reliably compared or correlated across flows. We want every start-time capture and reported event time in checkout, including the scan-pay cancel, query, save and exception-marking paths here, to come from one consistent server-aligned clock.

ScanPayManager captures a startTime in four places: in cancelOnline before the cancel dialog, before the online-pay SDK result query, at the start of saveQueryResult, and before ScanPayRepository.markException when the exception tag is sent to the cloud. Each capture calls TimeUtils.currentTimeMillis(). Sibling classes do the same job through other helpers. OnlinePayFlow uses ServerTime, the waiter interactors use TimeSource, MemberPayManager uses TimeUtil, and the group-coupon code uses TimeMonitor.getNow() and TimeViewUtils.currentTime(). CheckoutMonitor stamps event times with Clock.

These start times are passed down so traces can report elapsed time. The group-coupon presenter, for example, notes that the start is passed on so reports can use CheckoutMonitor.elapsedSince. CheckoutMonitor itself writes event times with its own clock. If the start and end readings come from sources that may differ, for instance a device clock against a server-corrected one, the elapsed figures can be skewed or even negative. They also cannot be lined up with the event times.

My plan is to standardise on ServerClock.currentTimeMillis() everywhere. That includes CheckoutMonitor's event times, so both ends of every measurement share one source. I considered keeping one of the existing helpers, such as TimeUtils, and converting everyone else to it. A single server-aligned clock named for what it is reads more clearly, though, and OnlinePayFlow already used a server-time helper. In this file the edit is a one-for-one swap of the import and the four calls; nothing else about when each startTime is taken changes. Other files in the module are being updated too. I still need to check whether any remaining caller of the old helpers exists, and whether the old helpers can be dropped. One edge case matters: if ServerClock can shift when it resyncs with the server, an interval that spans a resync could jump. That needs a look at how ServerClock behaves.

A test should confirm that a trace's elapsed time equals the ServerClock reading at report time minus the startTime captured before the SDK call. It should also confirm that the value is never negative for a normal flow.